When a journal entry is reopened on the scan screen, the rebuilt scan event shows whether the scan was delivered in the spot where it should show whether the scan was a repeat. Reopened entries should flag repeats exactly as they were flagged when first recorded.

When this screen rebuilds a ScanEvent from a journal row, it parses the stored value again, reloads the saved actions and extra name from SettingsStore, and passes the row's fields to the constructor by position. The argument that follows journalRow.intervalMs is journalRow.delivered. From the intent of this fix, that position in ScanEvent probably stands for whether the scan repeated an earlier one, and journal rows probably now store that as repeat. Both are booleans next to each other, so the wrong one compiles without complaint and quietly mislabels history entries.

The fix is to pass journalRow.repeat in that position and leave every other argument as it is. I still need to check how the journal row sets repeat when a row is written, and whether delivered is still used somewhere else. A test should reopen a stored row that is a repeat but not delivered, then the reverse, and confirm the rebuilt event reports the repeat value each time.